The view binders stop the build because their castView calls pass a trailing view-class argument that the Finder API we use probably does not accept. Every binder that casts a clickable view needs to compile again and still bind its fields and click handlers.

Each affected binder looks up a view once with findRequiredView and keeps it so unbind can detach the listener. It then assigns the field through finder.castView(view, id, description, SomeClass.class) and attaches a DebouncingOnClickListener. That four-argument form, with TextView.class or CheckBox.class at the end, probably does not match the castView signature in our Finder, which likely takes only the view, id and description and infers the target type. The fix is to drop the class argument at each call site. findRequiredViewAsType in RegSuccessActivity still takes its class, so I leave it alone. The explicit (TextView) casts in ClassAdapter and RHExchangeRecordViewDelegate become redundant but harmless.

One edge case: without the class literal, a layout whose view has the wrong type may fail with a plain ClassCastException rather than a descriptive binding error. I still need to check that against the Finder. Binders I have not opened may use the same pattern, so I will search the whole project for it. A test should bind each screen against its real layout, check that every field is non-null and of the expected type, and check that a double tap calls the handler once.